The HTTP request code still uses the old request-part and response-parsing API: it reads a body's headers as a property and builds responses through a response factory. Those APIs are being reshaped across the connector, so this code must move with them. Without that, it won't build, and body headers plus response parsing must keep behaving as before.

Right now HttpRequest sets the connector headers and then copies the body's own headers through `postData?.headers`. Doing that last means the body's Content-Type overrides anything set earlier. On a successful response it wraps the input stream in a BufferedInputStream and passes it to `HttpResponse.responseFactory.create(headerFields, bis)`. `MimeRequestPart` is changing to expose headers through a `getHeaders()` function, and JsonRequestBody and EncryptedMimeRequestPart are being converted to match. So the property access here stops compiling. The same goes for the factory call, which I replace with `HttpResponse.parsePart(headerFields, bis)`. I'm not keeping a property alongside the function, because then the interface would have two accessors and implementers could let them drift apart.

The ordering and null handling stay as they are. A null body still skips the header copy, and the body's headers are still applied last. The finally block still disconnects right after the response is built, so `parsePart` probably has to read the stream fully before it returns. I still need to confirm that. Tests should check two things. First, a body's Content-Type beats the earlier properties. Second, an encrypted part's headers still follow the wrapped part's current Content-Type. For the response path, a test should show the body is fully readable after the connection is closed. Other callers of `headers` and `responseFactory` still need a search, because the callback renames in the client code show the change reaches further.